The booking response adapters currently treat the elements of the invitees list and of an invoice's items list as nullable. A response like [null, {...}] therefore parses into a list holding a null entry. Every caller then has to deal with Invitee? and Item? even though a null invitee or a null line item means nothing. We want these elements to be required. The invitees list itself may still be null, and the items list must still be present. This should hold in the booking set-invitee-status mutation and in the booking query adapters, so the model types stay consistent.

In the mutation response adapter, the booking object reads field 17 into invitees through Invitee.obj().nullable().list().nullable(). The local var is typed List<BookingSetInviteeStatusMutation.Invitee?>?. Its comment says a JSON null gives a null list and [null, {...}] gives a two-element list with a null first entry. The invoice object reads field 16 into items through Item.obj().nullable().list(), typed List<Item?>?. Its comment says the list is required but [null] is accepted. The toJson side mirrors both shapes, so a null element is written back as a JSON null. Nearby, invoices and onlineMeeting are already lists of non-null elements. Invitees and items are the exceptions.

The nullable element wrapper is the cause. Because of it, nulls reach the model and leak into the generated classes. I want the element adapter to be the bare obj() adapter, so a null entry makes the read fail rather than turning into a null value. For invitees I keep the outer nullable(), since a missing or null invitees list is still a legitimate answer. For items I keep the list non-nullable as it is today. One alternative is to keep the nullable adapters and filter nulls out afterwards. That would hide malformed responses and still leave the nullable types in the signatures, so I don't want it. Another is to make invitees fully non-null. That would reject responses that legitimately have no invitee list, which goes beyond what is asked.

The other adapters should agree. BookingsQuery_ResponseAdapter has the same two fields with the same nullable-element wrapping, and its _invitees and _items vars need the same retyping. The BookingQuery adapter types invitees as List<Invitee?>? too. It also still builds adapters through the Adapters._nullable/_obj helpers, while its sibling adapters use the obj()/nullable()/list() extension functions. If I move it to that style, its imports of Adapters change to the individual scalar adapters and the extensions, and the same holds for the HomeScreenQuery adapter. The data classes for Invitee and Item lists in the operation types, probably BookingSetInviteeStatusMutation and the two queries, also need their properties changed to non-null element types. Otherwise the adapters won't compile against them. Any UI code that currently filters or null-checks individual invitees or items probably needs a look, though it should only get simpler.

I also rewrite the comments. The invitees comment should say a JSON null gives a null list while [null, {...}] fails to parse. The items comment should say both the list and each entry are required. The toJson comment should describe the nullable list of required elements.

Edge cases. An empty array still parses to an empty list for both fields. A JSON null for invitees still yields null. A JSON null for items still fails as before. What changes is any null inside either array: that now makes the whole read fail, and in the mutation that means the entire response fails. I should check that the server schema really declares these elements non-null, because if it sometimes sends null entries, this turns silently-dropped data into hard parse failures. Writing no longer has to handle null elements, because the types forbid them.

Tests should cover these cases for the mutation and for both queries. Reading invitees as null gives null, [] gives an empty list, and [{...}] gives one invitee. [null, {...}] throws. For items, [] and a populated array parse, while [null] throws and a null items value still throws. A round trip through toJson and fromJson should give back an equal object.